The item detail screen for a map item cannot be reached today. Selecting an item that has no coordinates does nothing. The "details" command (13) does nothing. The weather command (110) is sent to screen 6 without first opening the item's details. The "Wetterbericht" menu entry is also hidden whenever the menu is shown while navigating. Users should be able to open an item's details from the map item, the result list and the popup, and to get its weather report there. When the details screen already has an image, the weather entry should be left out.

In MapItem, every path to ItemDetailScreen is commented out. When coord is null and type isn't 6, the branch that should open the detail screen is empty. Case 13 only breaks. Case 110 skips opening screen 6 and goes straight to Lightpilot.getScreen(6).handleCommand(110). The menu builder uses a temporary `if (!navi)` guard for "Wetterbericht" in place of the real check, so the entry disappears from every menu built while navi is true. The cause is that ItemDetailScreen was not wired in. Now Lightpilot constructs it for id 6, so the real calls can be turned back on.

I'm restoring the original calls rather than keeping placeholders. These are ItemDetailScreen.showItem(this, false, 0) for the no-coordinate tap and for case 13. Case 110 becomes showItem(this, true, 1), guarded by getCurrentScreenId() != 6, followed by the forwarded command. The menu condition goes back to `!navi || !((ItemDetailScreen) Lightpilot.currentScreen).hasImage()`. The cast assumes that when navi is true the current screen really is an ItemDetailScreen. I need to confirm how navi is computed before relying on that, because otherwise this throws a ClassCastException. The same reactivation belongs in ResultScreen case 8, in the ServerRequest case-28 updateEntry loop, and in PopupQuestion action 91, which now takes a Place. Inside ItemDetailScreen, the AddressSearchScreen and RouteNavigator dependencies stay stubbed for now, with the route set to null.

Tests should check several things. Tapping a coordinate-less item should open screen 6. Command 13 should open it. Command 110 sent from outside screen 6 should first show the details and then forward the command, while from screen 6 it should only forward. Building the menu in navi mode should include weather only when the detail screen has no image.